The order picker that H5 forms open through biz.enterprise.orderChoose is too bare. It only offers a keyword search over orders, with no way to narrow by order type, status or the usual order filters, and no clear view of what has been picked so far. On top of that, in single-select mode tapping an order in the search results returns without that order. Forms need a picker that behaves like the regular order list, keeps multi-select picks across filtering, searching and reviewing, and hands back the tapped order in single-select mode.

The PSI screens suite has a test, anH5FormsOrderPickFindsOrdersByNumberAndKeepsThePickedOnes, that starts ChooseOrderSearchActivity straight from the main activity in multi mode with an empty pick list. It types "9901", ticks the one row that comes back and presses back. It checks that the result is RESULT_OK and that "selected" holds exactly DD9901. It then appends a second OrderNoWithId by hand and opens ChosenOrderListActivity to check that both rows show. It tests each screen on its own and never goes through the page bridge that actually opens them.

I am reworking ChooseOrderListActivity into the full picker. It becomes a DataListFragment-style list with menus for order type, sort and status, a filter page, and a search bar that opens ChooseOrderSearchActivity. The bottom bar counts the picked orders and opens ChosenOrderListActivity, where picks can be dropped. The search screen's single-select branch also gets fixed. Today it calls returnSelection without putting the tapped order into selectedOrders, so the form probably gets back an empty or stale list. It will clear the list, add ChooseOrderListActivity.selection(object), return, and skip the notifyItemChanged that follows. OrderFilterFactory's constructor has to become public so the picker, in another package, can build the same filters as the order list.

The meaningful coverage now belongs in the plugin bridge test, because that is where a form really starts the picker. The new test sends orderChoose with multi and a pre-picked order. It checks that the order comes back ticked and that the count reads "已选订单(1)". It then switches the status menu to "已完成" and ticks the completed order, and goes on through the search and the picked list. That covers the one thing the isolated test cannot: picks surviving the moves between list, status menu, search and picked list, which is what breaks when the screens are wired together. Keeping the old test beside it would mostly repeat the search-and-tick and picked-list checks, tied to how the two screens are started by hand. I would rather have one end-to-end test than two that drift apart, so I drop the old test from this suite.

Once the test is gone, this file no longer needs the imports of ChooseOrderSearchActivity, ChosenOrderListActivity and OrderNoWithId, so they go too. The new suite imports the two activities itself, along with MenuSelectWindow, CheckBox and ShadowDialog. The order, numbers and findRecycler helpers that the old test used stay where they are. Other tests in this file probably still use them, which I still need to confirm.

For the new test, the points to hold are these. A page-supplied pick arrives ticked and counted. Changing the status hides orders that no longer match, while the earlier pick stays counted, so ticking the completed order makes the count 2. A search hit ticked in ChooseOrderSearchActivity joins the same list. Dropping a row in ChosenOrderListActivity removes it. The single-select path should have its own check that the tapped order comes back under "selected".